When the stock list scrolls to load more, the next page can start at the wrong place: rows come back again or are skipped. This seems to happen when some rows the server sends are not shown in this list. Each load should pick up right after the last row the server sent, so paging neither repeats nor loses stock, and a pull-to-refresh should still start from the first page.

Today the fragment asks for the next page with CXRGetInventories(items.size()). That only works if every row from the server ends up in items. The rows seem to be able to be filtered out before display, probably by this tab's type (on sale or sold out) or by the "selected_item" argument. In that case items.size() is smaller than what the server has sent, so the offset falls behind and the next page repeats rows. I want the offset to count the server's rows, not the displayed ones. I'll keep a separate loadedCount and add result.size() to it as soon as a page arrives, before any filtering. Deriving the offset from items again would only work if no row were ever dropped.

onRefreshData clears items so the offset goes back to zero. It now has to reset loadedCount to zero too, or a refresh would ask for a later page. An empty page adds nothing, so the "everything loaded" toast path stays correct. A test should use a page where some rows are filtered out, then load more, and check that the next request's offset equals the number of rows the server sent and that no row shows up twice. A second test should check that after a refresh the request starts again at offset zero.